Generated tuple classes carry redundant casts, such as casting already-typed values to String or TupleIfc. They clutter the code and produce compiler or IDE warnings. The wanted outcome is to drop them without changing behaviour, encoding, or the proto round-trip.

In GetModifiedFlagListResult, the proto-reading path maps each ByteString from response.getFlagList().getValueList() through Util.byteStringToString and then casts the result to String. The fillProto path casts each element of getFlagList() to String before calling Util.getBytesUTF16LE. Both casts are probably no-ops. byteStringToString likely already returns String, and the flag list is presumably typed as a list of String. They are just noise and draw redundant-cast warnings. I will confirm both signatures first, because if the list turns out to be raw or Object-typed, removing the cast would break compilation instead of being a no-op.

The same pattern runs through the other generated classes. loadDclTuple results, DCLcreateInternal results, and res in Process are all cast to TupleIfc when their static type probably already satisfies it. I will remove those casts too, so the cleanup is consistent. I will not touch the mutability caveat of Collectors.toList or the UTF-16LE pairing, since both stay as they are. A round-trip test should confirm that a flag list written through fillProto and read back yields identical strings in the same order, including an empty list.